The failure callbacks in the view state classes name their parameters inconsistently: `code`/`response`, `str`, `errorCode`. The first argument is really an error message, and the command classes already store it as `errorMessage`. The names should line up so readers stop misreading what gets passed.

In SavingsAccountsListView$$State, onGetSavingsAccountsFailed takes `(String code, ErrorObj response)`. It builds an OnGetSavingsAccountsFailedCommand from them, queues it via beforeApply, and forwards the same pair to every attached view. "code" suggests an error code, yet in the sibling state classes the command fields that take this value are called `errorMessage` and `errorObj`. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the parameters to `errorMessage` and `errorObj` and using them at the command construction and the view loop. The queuing order and the hasNotView early return stay exactly as they are. I'm applying the same rename to the other failure callbacks, including the command constructors that still take `str`, so the whole set reads alike. Parameter names don't affect Java call sites, so nothing else should break. A compile and the existing view-state tests should be enough, with no new behaviour to pin down.